Several identifiers across the adapters and home-page helpers are misspelled: the holder's view accessor, the mall chooser callback, the business adapter and entity names, and a few helper constants and fields. These typos make the code harder to read and search. The names should be spelled correctly throughout, with no change in behaviour.

In ProvinceAdapter, bindView calls the holder's getConverView in three places. One call sets the row VISIBLE for a non-null entity and another sets it GONE for a null one. The third attaches the click listener that stores mCurrentPosition. The method name drops the "t" from "convert". The accessor is declared on ListViewHolder, so renaming it there breaks every caller. This file is one of those callers, along with MallAdapter, BuildMallAdapter and BusinessAdapter. The sensible fix is to rename the accessor once and update each call site in the same change. Keeping a deprecated alias would only preserve the typo.

Nothing in this adapter's logic changes. The visibility toggling and the click handling that rebinds rows stay as they are. Since this is a pure rename, the main check is that the project compiles. I also still need to search for any remaining getConverView callers, for example in other adapters or layouts code, before I finish. No new behavioural test is needed beyond the existing ones still passing.